Every branch of the click handler in MoreClickListener starts by copying MoreFragment.DEFAULT_POSITION into a local variable that nothing ever reads. The same leftovers appear in the message click listener. They clutter the handlers, trigger unused-variable warnings, and suggest a dependency on the default position that doesn't exist. The handlers should read cleanly, with their behaviour unchanged.

In onClick, each case (0, 1, 2 and default) begins by assigning MoreFragment.DEFAULT_POSITION to a throwaway int. Those variables are i2 through i5. None of them is used afterward. Each case then checks moreFragment for null and goes on to its real work: setting ContactUtils.flagThree and launching, starting a MAIN intent, composing a SENDTO mailto intent, or building an SMS SENDTO intent to moreFragment.phoneNumber. Reading a static int constant has no side effect I can rely on here, so dropping these locals shouldn't change behaviour. Reading a static field could trigger class initialization, but MoreFragment is already in use through the instance, so I expect no difference. I'm deleting the locals rather than folding the value into some shared field, because nothing needs it. Whether DEFAULT_POSITION is still referenced anywhere else still needs a look before anyone touches the constant itself.

MessageClickListener has the same pattern against CallEndMessagesFragment.DEFAULT_POSITION and gets the same cleanup. There's no new behaviour to test. The existing click tests should still show that each action value fires the same intent or message send, and that unexpected values still fall through to the SMS branch.